The dialog listener that clears all transponder exports copies its `activity` field into a local `activityInstance` for no reason. The extra name makes the method harder to read. It should use the field directly, and clearing should behave exactly as it does now.

In `onClick`, the listener copies `activity` into `activityInstance`, null-checks that copy, and then uses it for every step. It removes all files through `FileHelper`, restores the `TransponderList` from preferences, and empties it with the iterator if one was stored. It then stores the list back, passing null when nothing was stored, and refreshes via `showDataOnUIThread`. The alias adds nothing because the field is read only inside this method. A similar cleanup of redundant casts and unused constant reads is being done in sibling classes such as `MainThreadTask`, `UiActionTask` and `MultiCallbackHandler`.

I will call `Objects.requireNonNull(activity)` directly and use `activity` throughout. If `activity` can never be reassigned, this behaves the same; if it is not final, that still needs a check. The order must stay as it is: files first, then clearing and storing the list, then the refresh. The null-list path must still hand null to `storeTransponderList`. A test should pin down that order, the emptied list being stored, the null case, and the NullPointerException when `activity` is null.